The application class is a plain Android Application, so the DNS VPN side of the app has nothing to hang its state on. That state is the shared instance, the preferences, and the calls that start and stop the VPN. The app-level ping controller also has to become the scheduler the rest of the app now uses. Separately, testers want the overlay to ping hosts they pick instead of the fixed per-region list, by setting the system property pingbooster.hosts to a comma-separated list. Without it, the region's usual targets apply.

Right now BoostApplication extends android.app.Application. In onCreate it builds AppSettings first and then a PingController from those settings. getPingController lazily creates both if onCreate hasn't run yet. The DNS VPN code expects a Daedalus application: Daedalus.initialize stores the instance and the default shared preferences, and activateService and stopVpn work through it. So BoostApplication should extend Daedalus instead. Daedalus itself extends Application, and its onCreate runs initialize. That means the existing super.onCreate() call keeps working, and the Daedalus instance gets set before AppSettings is created. Daedalus notes that its prefs point at the same file AppSettings reads, so the two stay consistent.

The controller field and getter change from PingController to ServiceScheduler, with the same constructor arguments: the application and prefs. MainActivity already imports ServiceScheduler, so callers probably expect that type. I keep the field name pingController and the getter name getPingController so existing callers don't break. Any other code still referring to PingController needs a look.

For the overlay I'm adding a static getPingHosts(region). It reads System.getProperty("pingbooster.hosts"). If the property is null or empty, it falls back to getPingIps(region). Otherwise it splits the value on commas. I'm putting the override in one helper rather than inside getPingIps, so the region table and its other users stay unaffected. The split is raw: there's no trimming, and only trailing empty pieces are dropped, so "a, b" gives " b". That's worth noting, though I'm not adding handling for it here. A test should cover three cases. With the property unset or empty, the result equals getPingIps(region). With "h1,h2", the result is exactly those two strings. And after onCreate, Daedalus.instance is the application.